The sleep-duration line on the sleep record result screen repeats the round-the-minute-up calculation twice inline inside one long HTML string. That makes it hard to read and easy to break. It should be clearer, and the carry into the hour should be documented, with identical display output.

Right now the "睡眠时长:" entry builds its text from h, m and s. It rounds the minute up when any seconds are left over, and it writes that expression, m plus one if s is above zero, twice. The first copy is divided by 60 and added to the hour. The second is taken modulo 60 for the minute. The output is already correct: 7 h 59 min 1 s carries to 8 hours 0 minutes. But the duplicated expression buried in the template makes that carry hard to see. If someone edits one copy and not the other, the hour and minute could disagree.

I'll compute the rounded minute once into a local value, minutes, and use it for both the hour carry and the remainder. I'll also extend the comment so it says a rounded-up 60th minute carries into the hour. Nothing else needs to change. The other rows and the quality thresholds stay as they are. A test should pin down that 7:30:01 shows 7小时31分钟, that 7:59:01 shows 8小时0分钟, and that zero seconds leave the minute untouched.